The XtremIO events collector imports Gson's JsonObject through an odd package prefix, com.garterel.emc.xtremio.com.google.gson, rather than com.google.gson. It also lowercases the alert state with the deprecated toLowerCase(). Both should use the standard Gson package and the current Kotlin string API, consistent with the other XtremIO files.

Today EventsCollector imports JsonObject from com.garterel.emc.xtremio.com.google.gson. It is unclear why that prefix is there. The metric helper in the same package uses the same prefix, and it is being moved to plain com.google.gson, probably because Gson is now used directly and the shared excavator helpers expose com.google.gson types. If the collector keeps the prefixed JsonObject, it probably won't line up with what the restclient's JSONParser and IClient return. So I switch the import to com.google.gson.JsonObject. Other files that still use the prefix need a look.

While I'm here, alert["alert-state"].asString.toLowerCase() uses a deprecated call, and I replace it with lowercase(). That function is locale-invariant. The startsWith("clear_") check then behaves the same for ASCII states, and under a locale such as Turkish it now lowercases predictably. A test should confirm that an alert whose state is "CLEAR_..." is still skipped and that other states are still collected.